On the service list screen, the pinned section title above the right-hand list does not slide away as the next section's header scrolls up to it. The two overlap or snap abruptly. The title should be pushed up smoothly by the incoming header, like a proper sticky header.

In onScrolled, the current code only looks at the item at `first`. If that item is a header, it places `rightTitle` at `topView.getTop() - tHeight` when the top is at least `tHeight`, and otherwise pins the title at 0. That offset comes from the header already sitting at the top. The header that should do the pushing is the next one coming up from below. So when a non-header is first, nothing moves the title, and the next header just collides with it.

I'll search forward from `first + 1` through `right` for the next item with `isHeader` set. I'll stop at `right.size()` so there is nothing to do when no later header exists. Once that header's top is below `tHeight`, the title goes to `top - tHeight`, which is negative, and it slides up. Otherwise it stays at 0. If `findViewByPosition` returns null because the header isn't laid out yet, I skip it as before. A test should check that a next header top of 30 with a `tHeight` of 40 gives a Y of -10, and that a top at or above `tHeight` gives 0.